The speech-to-text modes (KeenAdvancedMode, NewStandardMode, SpellingStandardMode) no longer line up with the shared diff utility. The utility now delegates to the external diff-match-patch library, so these modes need to use that library's diff entry and operation types. Behaviour must not change: only inserted text counts as new speech.

KeenAdvancedMode gets an instance from our core DiffMatchPatch via getInstance, diffs the trimmed previous hypothesis against the trimmed new one, and keeps only INSERT diffs. It spells the element type as DiffMatchPatch.Diff and the check as DiffMatchPatch.Operation.INSERT, as if those were nested in our utility. The core class probably now wraps the sksamuel diffpatch library and returns that library's Diff objects from diff_main, so the nested names are wrong or gone. I'll import Diff and Operation straight from com.sksamuel.diffpatch.DiffMatchPatch and keep getInstance, diff_main and diff_cleanupSemantic on our wrapper. Re-exporting typealiases from the wrapper is the other option, but it would hide which library the types belong to.

NewStandardMode and SpellingStandardMode need the same swap, and the rest of the module probably needs a look for leftover references. Nothing else changes: untrimmed storage of previousResult, ignoring deletions, and the space between inserted chunks. A test should feed two growing partial results and check that only the inserted words come out, space-separated, and that a revised hypothesis with deletions adds nothing.